Template config paths built from a classify ID get locale-dependent number formatting. Under English, for example, ID 1234 becomes "1,234", and other locales may use other separators. Directory names should always be the plain digits of the ID, so paths stay the same whatever the device locale.

In `getTemplatePath` and `getTemplateParentPath` I pass the int `classifyId` straight into `MessageFormat.format`. MessageFormat runs numeric arguments through a locale-aware number format, so under the default locale 1234 comes out as "1,234". The existing comment even documents this and tells callers to go through these methods so paths at least agree with each other. That is fragile. If the user switches locale, the computed folder name changes, and templates saved before the switch probably can't be found. Converting with `String.valueOf(classifyId)` before handing the value to MessageFormat makes it a plain string argument, so no grouping is applied. I'd rather do that than change the pattern to `{2,number,#}`, because it reads more clearly.

I'm changing both methods and the comment together so they stay consistent. Negative IDs would keep a leading minus, which is fine. Directories already written under a grouped name like "1,234" won't match the new path, so I still need to check whether any migration or re-download is needed. A test should set an English default locale, pass an ID of 1234 or more, and assert the path segment is exactly "1234". It should do the same under another locale such as German.